In the home screen activity, the field that records which group in the list is currently picked has an unclear name, `when_one_index`. It is used when one group is checked to decide whether the user owns it, to fill in the group and owner names, and to pass that group's details to the change-owner and rename screens. The name hides its purpose and makes the selection logic hard to follow. Rename it to something that plainly says it holds the selected group's position, with no change in behaviour.

The activity keeps a private int, `when_one_index`, that starts at 0. In the checkbox handler, when `position < groupList.size()`, it first takes the clicked `position`. The loop that counts checked groups then overwrites it with the index of the first checked group, at the point where `anyChecked == 1`. If exactly one group is checked, the field is used to compare that group's `get_orderName()` with `GC.gSing().S_name`. That comparison decides whether the current user owns the group, which sets `editBottomMenu1_Click_bangjang` and `list_index` and enables the second and third bottom menus. The same field also fills `editBottomMenu1_Click_bang_name` and `editBottomMenu1_Click_bangjang_name`. Elsewhere, the click handlers that open `GroupChangeOrderActivity` and `GroupRenameActivity` read it to put the group name, owner name and owner email into the intent.

The need is readability, not a defect. "when one index" only hints that the value matters when one item is checked. A reader has to trace the loop to learn that it is the position of the selected group in `groupList`. `selectedIndex` says that directly and fits how the intent-building code treats it.

I'm choosing a plain rename over reworking the logic. I could fold it into `list_index`, which gets the same value in the owner branch. But `list_index` is only set when the user owns the group, while the rename and change-owner paths use the field no matter who owns it. Merging them would change behaviour, so I keep two fields. I also leave the Korean-romanized names such as `editBottomMenu1_Click_bangjang` alone. Renaming them too would widen the change beyond the one field whose meaning I'm clarifying.

Every use has to move together: the declaration, the assignment from `position`, the assignment inside the counting loop, the owner check, the `list_index` assignment, the two name assignments, and the six `groupList.get(...)` calls in the two intent blocks. The field is private, so nothing outside this class should refer to it. Still, a project-wide search for the old name is worth running, in case it appears in a string, a log or reflection. No layout or resource should be affected.

The edge cases stay as they are. The default of 0 still applies if an intent is built before any checkbox event, which would point at the first group. The index could go stale if `groupList` shrinks after a selection, since the intent code reads it without a bounds check. The rename neither fixes nor worsens either case.

No test is strictly needed for a pure rename; a successful compile covers most of the risk. If there is an instrumented or UI test for the home screen, it should check three things. First, with exactly one group checked, the rename and change-owner screens receive that group's name, owner name and owner email. Second, the owner-only menus enable only when the checked group's owner matches the current user. Third, with two groups checked, the first checked one in list order is what gets recorded.